When a screen opens the file manager asking for videos only, the list still shows every file, so documents such as a .doc appear beside .mp4 clips. Teachers picking a lesson video should see only video files in each folder they open.

FileManagerActivity reads a justShowVedio flag from its intent. It also reads exts from FILE_EXTS, and that string is probably what drives the filtering. The video flag by itself does not seem to narrow anything. A caller that asks for videos without also passing an extension list therefore gets every file. The fix is to turn the flag into the extension filter at setup: when justShowVedio is true, set exts to FileBrowserActivity.videoExts joined with "|". That reuses the existing video list and the existing exts path, so I avoid adding a second filtering branch. I still need to check that "|" is the separator the exts filter expects. I also need to check that folders stay listed, so the user can navigate.

The test I'm adding lives in the file-picker tests. It creates Movies/实验.mp4 and Movies/教案.doc and calls ActionStartForResult with the video flag set. It then opens Movies and asserts that the list holds exactly one entry, the .mp4.